NavigationButton subscribes its focus and navigation subjects on a scheduler named `Schedulers.c()`, which is unclear and doesn't match the readable RxJava calls used elsewhere. Both subscriptions should explicitly run on the IO scheduler and deliver on the main thread, so the scheduling intent is obvious and correct.

In NavigationButton, both `focusButtonSubject` and `navigationButtonSubject` are subscribed with `subscribeOn(Schedulers.c())` followed by `observeOn(AndroidSchedulers.mainThread())`. The name `c()` is unclear, so the scheduler choice can't be checked by reading it. Related presenters use the same kind of short names for Rx operators (`g`, `Q`, `E`, `O`, `C`, `w`). There they are being replaced by `andThen`, `subscribeOn`, `observeOn` and `subscribe`, so this file is part of the same cleanup.

I'm replacing `c()` with `Schedulers.io()` in both places. The subjects only relay UI focus and selection events, and the results already come back on the main thread, so an explicit background scheduler fits. I'm probably matching what `c()` resolved to, but I should confirm that rather than assume it. The `disposable` argument and the error handlers that log through `Groot.error` stay as they are. A test should check that focus and selection callbacks still reach the main thread and that errors still go to the logging handler.